The password-setting screen no longer builds against the reworked shared input-flow activity base class and the auth-check dialog. Their API has moved from Java-style getter methods and an `mPresenter` field to Kotlin properties, renamed hooks and a direct static-style `show` call. The sibling bind-account and change-password screens are being updated the same way. This screen needs the same update so the module compiles again. Its behaviour must not change:

- which presenter it builds
- which button, scroll view and header it supplies
- how the text button and the transparent window behave as steps change

Today this activity overrides a set of base-class methods. `getPresenter()` builds a `PasswordSettingPresenter` from `isOpenAccount`. `getSubmitButton()`, `getScrollView()` and `showFilledHeader()` hand back the next button, the input scroll view and the step view. `onStepChanged(step)` makes the window visible again at step 0 when no password flag is set and an account exists. It also puts back the background saved in `clearFocusDelayed` and then hides the text button. `onStepReturned(step)` shows the text button again. The resend and text-button paths call through `mPresenter`, and the text button opens the dialog through `CheckAuthDialog.LAUNCHER.show`.

The shared base class now works differently. It expects `createPresenter()` and exposes the presenter as `presenter`. The submit button, scroll view and filled header are overridable properties: `submitButton`, `scrollView` and `filledHeader`. The step hooks are now `showNextView` and `showPreviousView`. The dialog is called as `CheckAuthDialog.show`. The sibling activities are being moved the same way, so this class's overrides no longer match anything and its calls no longer resolve. The fix is to align the names and forms. The logic stays as it is.

For the properties I use `override val` with a custom `get()` that reads from `viewBinding` on each access. The old functions worked the same way. `UpdateBindAccountActivity` uses `by lazy` for its overrides, but I see no reason to add caching here. A plain getter also matches what `BindAccountActivity` does. `filledHeader` stays nullable, typed `StepView?`, as the old return type was. `getInputViews`, `getFlowName` and the view-switcher getter stay as functions. `BindAccountActivity` still overrides `getInputViews` as a function, so the base probably keeps those as methods. That is worth a quick check when compiling.

Some details must survive the move. The comment on `createPresenter` still applies: the presenter captures `isOpenAccount` once, when it is created. The early `return` when `currentInputView` is null must stay, so no dialog appears without an input view. In `showNextView`, the alpha and background restore still runs before `super`, under the same step 0, flag and account condition. The text button is still hidden after `super`. Two comments name the old hooks: the one in `clearFocusDelayed` and the one about the text button reappearing. Both need the new names, or they will point at methods that no longer exist.

A test should check these things:
- the created presenter receives the activity's `isOpenAccount`
- resend calls `sendVerifyCode`
- a text-button click with an input view opens the dialog, and confirming it calls `checkAuth`
- moving forward hides the text button, and moving back shows it
- at step 0, with no password flag and an existing account, the window alpha returns to 1 and the saved background is restored

It should also check that the submit button and scroll view resolve to `passwordSetNextButton` and `inputScrollView`.